The Robolectric test classes spell out fully qualified names like android.app.Application inline, for example in the @Config annotation. This is noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names so the tests read cleanly, with no change in behaviour.

StubH5QuoteTest is annotated with @Config(application = android.app.Application.class), spelling out the full package. The file already imports other types normally, so this inline qualification is just clutter. The same pattern appears in several sibling tests: the trade and quote stub tests, the H5 session ordering test and the www update test. The bridge test also writes out Dialog, Activity, ShadowDialog, File, Bitmap and similar types in full. I want all of them tidied together so the style is uniform.

For this file the fix is to import android.app.Application in its own group, ahead of the com.wellebex imports, and reference Application.class in the annotation. I need to check nothing else in the file defines or imports a different Application, which would make the short name ambiguous. The class object is the same one, so Robolectric's configuration and test behaviour stay identical. No new test is needed beyond the existing suite still compiling and passing.